The warehouse dialogs take their titles from several small, unrelated label classes. The warehouse dialog's title comes from one class, and the add/edit warehouse dialog's title comes from a general info-text class. There is already a label class for warehouse content, but it only covers the choices in the delete dialog's list. I want every warehouse label produced in one place. Both titles should look and behave exactly as they do now. The edit dialog should still show the warehouse name, or "Новый склад" when a new warehouse is being created. This makes warehouse labels easier to find and keep consistent.

Today `WarehouseDialogContent` handles only kind 0: a choice in the delete dialog's list of warehouses to move the items to, showing the name with the address below when there is one. The two dialog titles are built elsewhere. The edit dialog in `AccountScreens` passes `new InfoTextLambda(warehouse, 2)` as its title slot, and the warehouse dialog further down passes `new WarehouseTitle(shop, 1)`. Both are plain text labels of a `WarehouseInfo`, so they belong in the class that already switches on kind.

I'll add kinds 1 and 2 to `WarehouseDialogContent`, sharing one branch. It renders `Text` with `warehouse.name`, or "Новый склад" when `warehouse` is null. It keeps the usual `shouldExecute((changed & 3) != 2, changed & 1)` check and `skipToGroupEnd` path so recomposition skipping stays intact. The null fallback matters for kind 2, since the edit dialog is also used to create a new warehouse. Kind 1 gets the same fallback for free, although `shop` is probably never null there. Then the two call sites pass `new WarehouseDialogContent(warehouse, 2)` and `new WarehouseDialogContent(shop, 1)`. The composable keys stay unchanged, so slot identity in the `AlertDialog` calls does not shift. I'm not adding a new kind to `InfoTextLambda`, because that class isn't warehouse-specific. Whether `InfoTextLambda` kind 2 and `WarehouseTitle` have other users still needs a look before they can be dropped.

In the same cleanup I'm renaming the API keys list content class used when remembering `listContent` so its name says it is the lazy list. Its constructor arguments stay the same. A test should pin down three things. The edit dialog title shows the edited warehouse's name, and "Новый склад" when `warehouse` is null. The warehouse dialog title shows the shop's name. Kind 0 list items still render name and address as before.